The collision setup relies on bare numbers. The contact listener switches on sums like 6, 12, 132 and 1028. Every tile object passes a literal short to setCategoryFilter. The ball's mask is the single number 1979. Comments are the only record of which bit belongs to which object. Adding a new object type, or checking whether two objects can collide, means decoding these numbers by hand, and any typo silently breaks contacts.

I want every category bit to have one named definition that all of this code uses, so the collision rules read clearly and can't drift apart.

The contact listener currently ORs the category bits of the two fixtures into cDef and switches on the result. Each case is a hard-coded number: 6 for ring, 12 for pingel, 20 for port, 36 for life, 132 for water, 260 for remember, 516 for big and 1028 for small. Each case then calls getFix with a separately hard-coded short to find the object's fixture. endContact repeats the 132/128 pair for water's onEndHit. The meaning sits only in comments, and the number in a case label and the number passed to getFix are two separate literals that have to agree.

The same values are scattered across the project. Ball sets categoryBits to 4 and maskBits to 1979. Ground, Ring, Pingel, Port, Life, Water, Remember, MBig and MSmall each pass their own literal to setCategoryFilter. Life and Remember also pass 0 to switch themselves off after use. Nothing ties these together, so a new object type means choosing an unused bit, updating the mask sum, and adding a sum to the listener, all by hand.

My plan is to keep the bit values as named short constants on the Bounce class. I'll have every site reference them: category filters, the ball's mask, the listener's case labels, and the getFix arguments. One alternative is an enum. I'm not using it because Box2D filter data is raw shorts and switch labels need compile-time constants. Static final shorts combined with | are constant expressions, so they keep working as case labels. The dispatch stays the same OR-of-both-categories switch, just readable.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces: ground 1, ring 2, ball 4, pingel 8, port 16, life 32, water 128, remember 256, big 512, small 1024, and nothing 0. The OR of the nine non-ball bits must come out to 1979, so the new mask expression matches the old number. Bit 64 stays unused, as it is today. I'm keeping the water constant's existing spelling, WATTER_BIT, rather than renaming it in the same pass. The debug logs in the MBig and MSmall cases stay as they are.

For tests, I'd assert the numeric value of each constant against the old literals and check that the ball's mask equals 1979. I'd also check that every case label still evaluates to its old sum. A contact test would confirm that beginContact still calls onHit on the right object type whichever fixture is A and which is B. It would also confirm that Life and Remember stop receiving contacts after switching to the nothing bit.